The horizontal scroll offset is read through `GameConfig.renderer.getPosition()` in every draw routine, which makes it look like a rendering concern rather than a camera concern. The scroll offset should be reachable as `GameConfig.camera`, with on-screen culling and placement unchanged.

In `ProjectileTask.draw`, the projectile is drawn only when `hitBox` is set, the screen x (`count` minus the scroll position) lies between 0 and `screenWidth` inclusive, and `frame` lies between 0 and `screenHeight` inclusive. It is then drawn at that shifted x. The same pattern of subtracting `GameConfig.renderer.getPosition()` repeats in `ChainTower`, `Spawner`, `MovingTarget`, `BaseActor`, `TimedEffect` and `AbstractActor`. Since the field is being renamed, every one of these reads has to move together. Otherwise the build breaks. A shim keeping the old name alive would just hide the mixed vocabulary.

I only swap the receiver. Each comparison, bound, and argument order stays exactly as it is, including the inclusive `<=` checks here and the strict `<` in `AbstractActor`. Other callers outside these files, and the declaration and assignment in `GameConfig`, probably need the same rename and still need a look. A test should check that a projectile at a given `count` and camera position draws at the same screen x as before, and is skipped just past each edge.